When the exercise page calls into the app's JavaScript bridge, the app often fails to run the callback script it sends back, or the WebView complains about being used from the wrong thread. The scroll-to-top after painting is also unreliable. Separately, if any text passed through the bridge contains a quote, backslash or line break (a choice, a result, a video address, a title, a time), the generated `javascript:` call breaks and the page shows nothing. Bridge callbacks should always reach the page, and any text value should arrive unchanged. The purchase-page bridge has the same threading issue.

Every `@JavascriptInterface` method in the exercise bridge builds a `javascript:` string and hands it straight to `mWebView.loadUrl`, and `paintComplete` calls `mWebView.scrollTo(0, 0)` directly. These methods are invoked by the page, and the WebView runs them on its own background thread, not the main thread. WebView is meant to be touched only from the main thread, so each of these calls is made from the wrong thread. That explains the missing callbacks and the thread warnings. `BuyJavaScript` does the same in `groupBuyFail`, `groupBuySuccess` and `buySuccess`.

The fix is to move each WebView call onto the main thread. Both bridge classes extend `BaseJavaScript`, which already holds `mWebView`, so I'll add one protected helper there that posts a Runnable to `mWebView` and calls `loadUrl` inside it. Then every bridge method uses it instead of `loadUrl`. I prefer `View.post` over `runOnUiThread` because `mContext` may not be an Activity, so casting it is risky. I also prefer it over creating a main-looper Handler in each class, because the WebView is already bound to the main thread and is the obvious thing to post to. `paintComplete` isn't a `loadUrl` call, so I'll post its `scrollTo` directly rather than make the helper more general. Posts from one thread go into the main queue in order, so a sequence of callbacks from the page still runs in the order it was issued. The one change in behaviour is that the script now runs after the bridge method returns, not during it. None of these methods return a value, so that should be fine.

The second problem is string building. Several methods already pass arguments through `StringTransform.stringToJson(x, true)` before putting them between single quotes, but not all of them. `showChoice`, both `showResult` overloads and the `url` in `showVideo` insert raw text. In the method that escapes title, stage, chapter and video, `time` is skipped. In the method that escapes couseState, couse and chapter, `title`, `tag`, `unit` and `stars` are skipped. Any of these values containing a quote or newline ends the JavaScript string early and the whole call fails. I'll run each of these through the same escaping so all arguments are handled the same way. `isFull` in `showVideo` is a boolean, so it needs no escaping. In `showChoice`, the local `choiceName` is never used; I'll leave it alone.

Edge cases: I haven't checked how `stringToJson` handles `null`. A bridge argument can be null if the page passes `undefined`, so I need to look at that before relying on it for the new fields. Also, if the WebView is destroyed while a post is still queued, the Runnable could call `loadUrl` on a dead view. I should check how the hosting screen tears the WebView down. I'll also look over the remaining parameters in these long methods to confirm each one is escaped once and not twice.

`BuyJavaScript` only needs its three callback methods switched to the helper. Its scripts are fixed strings with no arguments, so no escaping is needed there. Any other subclass of `BaseJavaScript` that calls `loadUrl` from a bridge method should probably get the same treatment, and it's worth searching for them.

A test should call a bridge method from a background thread and confirm the script runs on the main thread with no threading error. It should also confirm that calls made in sequence run in that order. A second test should pass values containing a single quote, a backslash and a newline through `showChoice`, `showResult` and `showVideo`, and check that the page receives exactly the original text.